The floating play button sometimes draws its circle and play icon off-centre or at the wrong size. This happens when the parent measures it loosely (wrap_content or unspecified). The drawing should always be centred on, and scaled to, the view's real measured size, whatever the layout.

Right now onMeasure calls super and then stores viewWidth and viewHeight straight from MeasureSpec.getSize of the incoming specs. onDraw takes centerX and centerY from those fields and derives the radius from them. The size in a spec is only what the parent offers. Under AT_MOST it is an upper bound, so the view can end up smaller than the stored value. Under UNSPECIFIED it is often zero. Either way the centre and radius no longer match the final size, and the icon drifts or collapses.

The fix is to read getMeasuredWidth and getMeasuredHeight after super.onMeasure, because those hold the dimensions the view actually settled on. I prefer this to resolving the spec modes myself, since super already applies padding, the drawable size and the min size. I also update the comment above the centre calculation. A test should measure the view with AT_MOST and UNSPECIFIED specs larger than its content and check that the stored size equals the measured size. Each centre coordinate should then be that measured value divided by 2.